The statistics screen can crash or misbehave when the user leaves it before the page finishes loading, because the web view is still told to load after the fragment's view is gone. The URL-polling wait also doesn't really pause between attempts. Loading should be skipped once the view is destroyed, and the wait between attempts should be real.

In the handler, when a STARTLOAD message arrives, mWebView.loadUrl(url) runs unconditionally. If the fragment's view has already been torn down, for example because the user navigated away while the worker was fetching the URL, we touch a web view that no longer belongs to a live view hierarchy. Checking getView() != null before loading is the least intrusive guard. It ties the action to the view lifecycle without adding extra state fields. It's probably worth a look whether mWebView gets nulled or destroyed elsewhere.

The polling loop retries while url == null && i < 10. Between attempts it calls mWebView.postDelayed with an empty Runnable, which returns immediately and so gives no pause. Replacing that with Thread.sleep(20) makes each attempt actually wait. It also stops the loop from touching the web view off the main thread. On InterruptedException I restore the interrupt flag and break, so cancellation ends the loop and returns whatever url holds, possibly null. A test should confirm that no load happens after onDestroyView, and that the loop waits between attempts and stops promptly when interrupted.